The global search dialog hides the soft keyboard every time a search runs, even when the search is not triggered by the user submitting it. That is disruptive if the user is still typing. Also, clearing the search text can still let an earlier search's results appear afterwards. The keyboard should close only on an explicit submit, and empty text should stay empty.

Right now `doSearch` ends with `Utils.hideKeyboard(txtSearch)` no matter how it is reached. Its comment says the keyboard is hidden in both cases. Only the IME search/go action and the `img_search_item` click are explicit submits. If `doSearch` runs from anywhere else, probably from text changes (I still need to check), the keyboard closes under the user's fingers. I'll take the hide out of `doSearch` and call it at those two submit sites instead. I prefer this to adding a parameter to `doSearch`, because the decision belongs to the caller. I'll also update the doc comment to say the keyboard is left as it is.

The other problem is in the branch that builds a fresh empty `searchList` and adapter, which is probably the empty-text branch. A load started by an earlier query on loader id 3 can still finish and fill results into the list. I'll destroy loader 3 before resetting the list so nothing stale lands. A test should check two things. First, the keyboard hides on the IME action and on the button, and not on other calls. Second, clearing the text after a search leaves the list empty once any pending load would have finished.